A bill whose process instance has any job row left over, such as a wait-node event sent early and kept, or one that is never waited for, is treated as "running". Suspend, revoke, jump and force-terminate are then refused wrongly. Only a genuinely running or retrying job should block these operations.

Today ValidateApiCmd decides `running` by checking whether `findJobsByProcessInstanceId(id)` returns anything for a non-finished instance. Any job row counts. An event received before the instance reaches its wait node can leave a job that is simply parked, kept until the node is reached or never consumed at all. The bill then looks busy forever, so suspend, revoke, jump and abort all fail even though nothing is executing. The real question is whether a job is executing now or is in retry. I would rather ask that through RuntimeUtil.isRunning and RuntimeUtil.isRetring than add my own filter over the job list. That keeps this check in line with how the rest of the engine defines running. I still need to confirm those helpers look at the same job set.

The `finished` short-circuit and the switch on `type` stay as they are. A test should take two bills, one whose early event is kept and then taken at the wait node, and one whose event is never waited for. Each should suspend, revoke, jump and force-terminate cleanly, with endtype "40". A third bill whose event job fails and goes into retry must still have its suspend rejected with "流程正在重试或正在运行".